When a vertical recognition language (vertical Traditional Chinese, Simplified Chinese or Japanese) is picked in the OCR language screen, the home screen has no display name for it. The home screen should name these vertical languages the same way the language list does.

HomeFragment builds mLangStringSet, which maps language codes such as "zh-TW", "zh-CN", "ja" and "ko" to their localized names, and probably uses it to show which recognition language is current. OcrLanguageActivity offers vertical entries in the same list. Those codes have no entry in the map, so a lookup for a vertical choice probably returns null and the home screen shows no name. I add "zh-TW-ver", "zh-CN-ver" and "ja-ver", mapped to the matching *_Ver string resources, next to their horizontal forms.

I still need to check that these exact code strings are the ones OcrLanguageActivity stores, and that the three _Ver strings exist in every locale's resources. Building the name list from whatever the activity offers would avoid keeping two lists in step. However, the map is filled by hand from string resources, so adding three entries keeps the change small. A test should pick each vertical language in OcrLanguageActivity, return to the home screen, and check that it shows the vertical name and not an empty or missing label.